The swing image download screen shows no real images. When the screen is given a media path, it reports at once that images are ready, but nothing is ever read from that path. Every icon and its preview are therefore empty. What's wanted: the swing frames are actually loaded from the given media path. That means the panorama, the three joined grids and the eight step images. Only after that should the screen be told it is ready, and if loading fails the user should get the usual image-load error instead. Without this, the download screen is unusable.

Right now `loadMediaPath` launches a coroutine on `Dispatchers.IO` that only emits `ViewEvent.ImageInitDone(Unit)` into `_imageInitEvent`. Its own comment admits nothing is loaded from `mediaPath` before that. The view model holds `firstBitmap`, `secondBitmap`, `thirdBitmap`, `fourthBitmap` and `stepBitmaps` as private fields. Nothing in this class ever assigns them, so the `when` over `SwingIconType` always returns null for every icon. The screen is told it is ready and then has nothing to draw.

The loading work already exists in `ImageInitializer`. It takes a directory and the view model. It reports the make-photo analytics event, reads the frames and builds the 2x2 grids sized from the first frame. It then emits `ImageInitDone` through `model.imageInitEvents` on the main dispatcher, and routes any exception to an IMAGE_LOAD_FAIL error. Reimplementing that inside the view model would duplicate the joining logic. So `loadMediaPath` should simply run `ImageInitializer(mediaPath, this).initImages()` inside the existing IO coroutine. It should stop emitting the done event itself; otherwise the activity would get a premature "ready" even on failure.

For the initializer to work against this class, the view model has to open up. It needs an `imageInitEvents` accessor over `_imageInitEvent`, next to the existing loading, error and download accessors. The bitmap fields must become `internal` so the initializer can fill them. I'll rename them to what they hold: `panoramaThumbnail`, `fourFirstImage`, `fourSecondImage`, `eightImage` and `imageList`. The initializer probably writes these names, and the old positional names hide that three of them are joined grids. The `when` keeps the same slot mapping: PANORAMA, PANORAMA_AERIAL, SLOW and SLOW_AERIAL map to the four single fields in order. The step types still index `imageList` by `GFEStepId.*.swigValue`. It remains exhaustive, so a new icon type still won't compile unmapped.

Edge cases. The initializer reads indices 0 to 7 and turns any missing frame into a thrown exception. Fewer or null frames therefore end in IMAGE_LOAD_FAIL, and no done event is emitted. `getBitmap` still returns null before loading completes, because the fields start null. `imageList?.get(...)` would throw if the list were shorter than the largest step index. The initializer's eight-frame requirement should rule that out, but I'll confirm the `swigValue` range of `GFEStepId` stays within 0 to 7.

Elsewhere, the activity now starts a collector for the init event in `repeatOnStarted`, and it has a `setupIcon` helper that maps `SwingImageType` to `SwingIconType` by ordinal. I still need to check that the flow this collector subscribes to is the same one the initializer emits into. I also need to check that the `ErrorEventExecutor` path the initializer uses reaches the error flow the activity already collects. The analytics event is reported before loading starts, so it is counted even on failure; that is intended.

A test should cover both outcomes. Given a directory with eight valid frames, `loadMediaPath` should produce exactly one `ImageInitDone`, and `getBitmap` should return non-null for every `SwingIconType`. The 2x2 grid width should be twice the first frame's width. Given a directory with a missing frame, only an IMAGE_LOAD_FAIL error should be emitted, with no init event, and the bitmaps should stay null.